The Telegram linked-status check still reads and writes the cached flag and calls the status endpoint through names that no longer match the current api layer, so it is out of step with the rest of the code. It should use the current accessors and keep its behaviour: cached flag first, then server refresh.

Today linkedStatusChecker first sets linkedState from the cached "tg_linked" value via EventKeys.read. It then fetches "tg_status" with ApiKt.request, parses the result, and sets the state from optInt("linked", 0) == 1. Finally it stores "1" or "0" with EventKeys.write. Across the api layer, callers are moving to top-level functions such as requestArray and parseObject, and EventKeys is being used through getString and putString. So this checker should switch to EventKeys.getString and putString and to app.api.requestArray. I only rename; the logic stays the same. It still calls ApiKt.parseObject, which probably needs a look to see whether it should become the top-level parseObject as well.

The two separate runCatching blocks must stay. A failed read must not stop the refresh. A failed request or parse must leave the cached value showing and write nothing. A missing "linked" field reads as 0, so it gives false and stores "0". requestArray is called with only the endpoint here, so I should check that it accepts no parameters. A test should pin down four cases: a cached "1" shows true before the request, a server response with linked 1 stores "1", a missing field stores "0", and a failed request keeps the cached state and writes nothing.